The "Who Is On It" pill and the boundary date pick in the guest-list export options use generic shared callbacks rather than ones that write the export settings. Picking "Everyone Invited" or "Going Only" should set exactly that audience in the export settings and leave the other options alone.

Today the export options remember two generic callbacks. The audience pill gets a `StateToggle(settings, 0)` and the boundary pick gets a `StateAction(13, settings, showPicker)`. The pill hands its callback the selected segment index, and `audienceIndex` is read from `TxState.goingOnly` (1 when going-only). A callback named as a toggle probably flips state instead of reading that index, so tapping the segment that is already selected could invert the choice. Sharing generic dispatch kinds with other screens also hides which branch touches the export settings.

I'll add one dedicated `Mapper` for these export writes. It keeps the same `kind` values and has two constructors that match the current argument orders, so each call site only swaps the class name. The remember-once pattern in the composer does not change. Kind 0 sets `goingOnly` from `index == 1` and copies the previous `TxState` with every other field kept. Kind 13, the boundary pick, still needs its body written, because for now it throws. Tests should check three things: index 1 gives `goingOnly` true, index 0 gives false, and choosing the same index again changes nothing else in the settings.